A resolved broadcast channel for an event announcement currently keeps an account status and a channel availability, and its matched fields carry a "matched" prefix. It should instead keep the backend's broadcast channel itself and how that channel resolved against the user's playlists. The event screens can then show the channel's name and logo, and why it is unavailable.

Right now ResolvedBroadcastChannel stores `declared` as an AccountStatus and `availability` as a ChannelAvailability, plus matchedUid, matchedPlaylistId, matchedChannelId and matchedLogoUrl. isAvailable holds only when availability is AVAILABLE and matchedUid is non-null. The trouble is that `declared` is not the channel the backend named, so whatever renders an event's channels has none of the broadcast data: name, position, isPrimary. The result should wrap BroadcastChannel directly and record a MatchTier. MatchTier covers MATCHED, HIDDEN, LOCKED, UNMATCHED and PARENTAL_BLOCKED, so it can say why a channel is missing, which a plain available flag cannot. I'm also dropping the "matched" prefix, giving channelUid, playlistId, channelId and logoUrl.

isAvailable keeps the same rule: tier MATCHED and channelUid non-null. withAvailability still clears only the uid, so its result is never available while the other resolved fields stay set. Tests should cover MATCHED with a null uid and with a set uid, and should check that withAvailability keeps playlistId and logoUrl. The resolver and every caller that reads the old field names need updating. The old enums might become unused, which still needs checking.